The column-label placement in the bar chart panel uses a convoluted expression that adds the spacing and then subtracts it again, which obscures the intended position of each label. It should be written so the layout is obvious and easy to maintain, with no change in where labels appear.

In the layout code, each visible column label is placed at x plus z times (columnCount * spacing + w - spacing * columnCount) divided by columnCount. The local spacing is just a copy of SPACING, and it is used nowhere else in the shown code. The two spacing terms cancel exactly, so the numerator is always z * w and the position is x + z * w / columnCount. The comment beside it already admits this. In integer arithmetic the cancellation happens inside the parentheses, before any division, so truncation does not change. The example in the comment, w 575 with 7 columns putting label 1 at x + 82, still holds: 575 / 7 truncates to 82.

I will write the simplified expression and drop the now-unused spacing local. I keep slot, since it still sets the label width. The comment about columnCount being non-zero still applies. A test should confirm that label positions and visibility are unchanged for several column counts, including the 575/7 case.